The location code is very hard to read and maintain because it talks to the Baidu location SDK through names whose meaning is unclear, such as `ky()`, `kt()`, `cm(5000)` or the listener type `c_2`. Nobody can tell from the code which option sets the timeout, which sets the scan interval, or which getter returns the address. That makes bugs easy to introduce and hard to review. The location service and its callers should use the SDK's readable, documented method and type names instead, with exactly the same behaviour as today.

Right now `LocationService.startLocation` builds a `LocationClientOption` with a run of calls whose names say nothing: `aj(true)`, `ar("bd09ll")`, `cn(12000)`, three boolean setters `ai`, `al` and `am`, `aA("all")` when `allScope` is set, `cm(5000)` when `gap` is non-zero, and `an(true)`. It then hands that option to a fresh `LocationClient` through `a(...)` and registers the listener through `b(...)`, and the listener parameter is typed `c_2`. `describeLocation` reads the fix through `kr()`, `kt()`, `ku()`, `kv()`, `ky()`, `kB()`, `kz()` and `kq()`, and reads POIs through `kN()`. Only the comments and log labels hint at what each call means.

The need is readability, not a behaviour fix. I want every call to use the SDK's real names: `setOpenGps`, `setCoorType`, `setTimeOut`, `setIsNeedAddress`, `setIsNeedLocationDescribe`, `setIsNeedLocationPoiList`, `setAddrType`, `setScanSpan` and `setIgnoreKillProcess` on the option; `setLocOption` and `registerLocationListener` on the client; `BDLocationListener` as the listener type; and `getTime`, `getLocType`, `getSatelliteNumber`, `getDirection`, `getAddrStr`, `getOperators`, `getLocationDescribe`, `getPoiList` and `getRank` for reading results. I could wrap the unclear calls in local helpers with good names, but that keeps an odd layer over the SDK and hides nothing useful. Calling the SDK's own names directly is simpler and matches its examples.

The risk is mapping a name to the wrong meaning. `cn(12000)` and `cm(5000)` both take ints, and `ai`, `al`, `am` and `an` are all booleans, so position in the list proves nothing. I match each one by what the surrounding comments and the values imply. 12000 is the timeout. The `gap` branch sets the scan span. The three booleans ask for address, location description and POI list, which `describeLocation` later reads. The last boolean is ignore-kill-process. On the read side, `kt()` is plainly the location type, since it is compared against 61, 161, 66, 167, 63 and 62. `ky()` is the address string, `kB()` the operators, and `kN()` the POI rank.

Behaviour has to stay the same, including the quirks. A `gap` of 0 still leaves the scan span unset, and any non-zero gap still uses 5000 rather than the gap value. `setPriority(1)` is untouched. The old client is still stopped first, and the listener is registered only on the new client. In `describeLocation`, a null POI list still writes no POI lines, and codes outside the listed ones still get no describe line. The log tag and text stay as they are.

Callers need the same treatment. `StartServiceTask` and `LocationConfirmDialog` both check `ky()` for emptiness and store it as `locationAddress`. They move to `getAddrStr()`, and their comments should stop referring to `ky`. `LocationCallback` is passed as the listener, so it probably extends or implements the old `c_2` type. It needs a look and should become a `BDLocationListener`, and any other callers of `startLocation` have to be checked too.

A test should pin down the option contents. With `gap` 0 no scan span is set, and with a non-zero gap it is 5000. The coordinate type is "bd09ll", the timeout is 12000, and the address type is "all" only when `allScope` is true. The listener should end up registered on the newly created client. For `describeLocation`, a faked `BDLocation` with type 61, then 161, then an unlisted code, plus a null POI list, should produce the expected sections.